The data-binding classes for the home fragment and many other screens register their views using raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as an id or layout is added, removed or renamed, the numbers shift, and the bindings quietly look up the wrong views or none at all. The result is null fields or crashes at inflation. The view-id maps and include-layout references should refer to resources by name, so they stay correct whenever resources change. The slot assignments should not change.

Right now `FragmentHomeDBindingImpl` fills `sViewsWithIds` in a static block with 36 entries. Each entry pairs a bare integer such as 2131296932 or 2131297509 with a slot from 1 to 36. Nothing in the source ties those integers to a view name. The only link is that the build which produced the resource table happened to assign those values. The same pattern appears in the other binding implementations: the topic festival fragment, topic creation, the title layout, comments, equities, outline, tutorial, word-to-ppt, deep-seek and login verify. Several of them also pass 2131493063 to `sIncludes.setIncludes` as the layout of the included title bar.

The underlying problem is that aapt assigns resource ids at build time, in order. Adding one new id anywhere can move every later id. When that happens, the literal in `sViewsWithIds` no longer matches the id on the inflated view. `mapBindings` then fails to place that view in its slot, and the binding field stays null. Nothing fails at compile time; the breakage only shows up at runtime, and possibly only on one screen.

My plan is to replace every literal with the matching `R.id` constant, and each include-layout literal with `R.layout.layout_title`. Each file also needs an import of `com.zenlano.ppttools.R`. I could instead look ids up by name at runtime with `getIdentifier`, but that is slower, still uses unchecked strings, and hides typos until the screen opens. Symbolic `R` references let the compiler reject a missing id outright. Because these references sit in a static initializer rather than in a `switch` or an annotation, they keep working even if the `R` fields are non-final.

The slot numbers stay exactly as they are. The comment above the block ties the slots 1 to 36 to the count used in `mapBindings`, so renumbering would desynchronise the field assignments in the constructor. The careful part is the name mapping: I have to confirm each literal against the current `R` before writing its name, for example 2131296932 as `nested_scrollview`, 2131297509 as `tv_title` and 2131297050 as `rv_ppt_categories`. Some literals appear in more than one file and must resolve to the same name everywhere. 2131297509 is `tv_title` both here and in the title layout, 2131296666 and 2131297242 are `iv_ai_logo` and `tv_ai` in both home and topic creation, and 2131297061 and 2131297053 are the two recycler views shared with the festival fragment. Reusing an id across layouts is fine because each map belongs to its own layout.

Beyond the files I have in hand, the remaining binding implementations need the same treatment, and I will grep the package for any leftover ten-digit literals. Each layout XML also needs a look to confirm it really declares the ids I name. Otherwise the build will fail, which is the check I want, but it would reveal that a mapping I wrote is wrong. The comments about unused slots in topic creation, deep-seek and login verify remain accurate, since slot positions do not move.

A test should inflate the home fragment layout through `FragmentHomeDBinding` and assert that every field backed by a mapped slot is non-null. A second, simpler check would assert that `sViewsWithIds` has 36 entries and that a few representative names, such as `R.id.et_search` and `R.id.rv_ppt_categories`, return their expected slots 4 and 36. I would repeat the inflation check for a layout with an include, to confirm the title binding still ends up in slot 1.